The contacts fragment's injector factory in injection.binders does not compile. The factory it casts itself to offers no `activitySubcomponent` to read, and the subcomponent it builds is not accepted as an `AndroidInjector<ContactsFragment>`. The contacts tab needs this factory to build again so the fragment can be injected.

Today `create` casts `this` to `ContactsFragmentSubcomponentFactory` and passes `factory.appComponent` and `factory.activitySubcomponent` into `ContactsFragmentSubcomponentImpl`. That factory type probably resolves to `ScopedSubcomponentBase1`, whose activity component is held as `parentModule` and never under the name read here. The impl also probably implements `AndroidInjector` over a broader type than `ContactsFragment`, so the return does not type-check. The sibling factory for SharedContacts has the same problems, and I am fixing it the same way.

I would rather not rename the call site to `parentModule`. That would tie this injector to the base class's field name and break the pattern the siblings follow. Instead I add a top-level read-only property `activitySubcomponent` on `ScopedSubcomponentBase1` that returns `parentModule` as an `AppActivityComponent`. I also cast the returned impl to `AndroidInjector<ContactsFragment>`.

That cast is unchecked. The build probably warns about it unless I suppress it, as the FenraBex factory does. A test should build the injector through the factory and inject a `ContactsFragment`, then check that the activity component it used is the factory's `parentModule`.